Several fields in the guitar activities have names that say something different from what they hold, and this keeps misleading anyone who reads the touch or recording code. In the G activity, one flag is named as if it tracked an active pointer, but it really records that a second finger is down. A recording field reads like a media position, but it is only a marker that the first countdown tick has happened. Similar problems exist in the other guitar screens' layout math. The fields should be renamed to match what they hold, with no change in behavior.

In G_Activity's onTouch, `pointerActive` is cleared when the masked action is ACTION_POINTER_UP. It is set to 1 inside the loop when index 1 is reached, which means a second pointer is present. The index-0 branch only handles strings while the field is 0. So the field does not mean "a pointer is active"; it means "a second pointer is down, so ignore the first one." `recordStartPosition` starts at -1 and is reset to -1 when recording stops. The RecordingTimer tick sets it to 0 on the first tick, and only on later ticks does it increment `recordSeconds` and update `recordTimerText`. It is never a position in the recording. It works as a marker so the first tick is skipped.

I'm choosing to rename instead of restructuring, for example by replacing the int flag with a boolean or dropping the marker in favour of checking `recordSeconds`. A restructure would risk changing the timing of the displayed seconds and the multi-touch behavior, and this work is meant to clarify, not alter. I'm naming them `secondPointerDown` and `recordTickMarker`. Both are public, so every outside reference has to move too. RecordingTimer reads and writes the marker through a cast to G_Activity, and it probably also needs a search for any other users. I'm doing the matching cleanup elsewhere at the same time. In ClassicGuitarActivity, `dpHeight` actually holds `densityDpi`. In GuitarActivity, `realpxHeight` is really a height in dp, and the button width and height variables are swapped in name only.

Nothing about runtime behavior should change. A quick check should confirm three things. A two-finger strum still suppresses pointer 0 until a pointer goes up. The timer still shows "00:00" through the first tick and then counts up. Button sizes on narrow screens (screenWidth < 870) stay identical.